The map screen's manager class is hard to read and maintain. Its fields, parameters and return values use unclear short names: `melnotro.hj.c`, `melnotro.ne.c`, `m.l` and `l.a`. Nobody can tell at a glance that it holds a Google Maps map, a clustering manager and two cluster listeners, or that it does null checks and returns Unit. I want the class to use the real library names for these types and helpers, matching the cluster icon renderer it works with, so that reviews and IDE navigation work. Map, clustering, camera, UI settings and permission behaviour must stay exactly the same.

Today `MapManager` keeps a map, a cluster manager and two cluster listeners, plus the items and two boolean flags. Every library type in it has an unclear short alias. The map is `melnotro.ne.c` and its UI settings are `melnotro.ne.h`. The cluster manager is `melnotro.hj.c<BranchOffice>`, and the listeners are the nested `f` and `c_2` of that type. Parameter checks go through `m.l(...)`. The two camera methods return `l`, and on success they return `l.a`. The permission check calls `melnotro.r3.a_2.a(...)` and compares the result to 0. The algorithm is `melnotro.ij.d` wrapping `melnotro.ij.c`. None of these names say what they are, so the class is hard to work on.

My plan is to spell out the real types. The map becomes `GoogleMap` and its settings become `UiSettings`. The manager becomes `ClusterManager<BranchOffice>`. The listeners become `OnClusterItemClickListener` and `OnClusterClickListener`. The algorithm becomes a `PreCachingAlgorithmDecorator` around a `NonHierarchicalDistanceBasedAlgorithm`. Camera updates go through `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`, and the permission check uses `ContextCompat.checkSelfPermission`. The Kotlin helpers also get their real names: `Intrinsics.checkNotNullParameter` for the null checks, `Unit`/`Unit.INSTANCE` for the return value, and `DefaultConstructorMarker` for the Companion's marker constructor. I use fully qualified names inline rather than adding many imports. That keeps the change local and avoids clashes, since several of these types have short simple names.

I could also rename the method calls on these objects, such as `manager.e()`, `c(list)`, `f()`, `k(...)`, `o(...)`, `n`/`m`, `googleMap.e()`, `g(enabled)`, `googleMap.c().b_3` and `googleMap.b(...)`. I am not doing that here. Guessing at their meaning risks changing which method is actually called, so they stay as they are until each one can be checked on its own. Keeping that scope means this pass changes only how types and static helpers are named. Runtime behaviour should not change.

The signature changes matter more than the internals. `animateTo` and `animateToBounds` now return `Unit` instead of `l`, and several public setters and methods take the renamed listener, manager and map types. Any caller that passes these or checks the return value must use the same types. `ClusterIconRenderer` is already moving to `GoogleMap` and `ClusterManager`, so the `manager.o(new ClusterIconRenderer(context, googleMap, manager))` call should still line up. The rest of the project probably needs a search for remaining references to the old aliases.

The edge cases stay as they are. `animateTo` still returns null when no map is attached. With a map attached it returns Unit even when `latLng` is null and nothing moves. The zoom never drops below 16. `animateToBounds` still rejects a null bounds argument by name, and returns null without a map. `refreshClusterItems` still runs `e()` and `f()` every time, and passes the list only when it is non-null. `applyUiSettings` still passes true to `f` no matter what. For location, fine or coarse permission is still enough, and the permission is missing only when both checks return something other than 0. Listeners stored before `attachMap` are still applied there.

Tests should pin these points down. `animateTo` and `animateToBounds` should return null without a map and `Unit.INSTANCE` with one. A current zoom of 12 should animate at 16, while 18 stays at 18. `refreshClusterItems` should skip the add call for a null list but still call the other two. `attachMap` should reject null arguments with the names "context" and "map". Setting listeners before or after `attachMap` should end with the same listeners on the manager.